The sticker edit layer and several screens carry casts the compiler doesn't need: view lookups, float conversions, and a type cast on the selected sticker. They add noise and lint warnings. I want them removed so the code reads cleanly and behaves exactly as it does now.

In StickerViewEditLayer the debug overlay casts each x[i] and y[i] to float before passing them to drawCircle and drawLine. Since the cast can go without breaking the call, those arrays are probably already float, so the cast does nothing. The hit test casts selectedImage to StickerImage just after an instanceof check, only to call containsPoint. The same call works without the cast, so the declared type probably already exposes containsPoint. Because method dispatch is virtual, any override in StickerImage still runs. The instanceof guard stays, so the selection rule doesn't change. The other activities do the same cleanup on findViewById casts and a couple of bitmap size casts.

I'm only dropping casts, not restructuring anything, so the risk is a change in overload or type inference. setSupportActionBar infers Toolbar from its parameter. The btnOk click listener only needs a View. Left with no imports using them, the Toolbar and ImageView imports go too. A build plus a quick check that touch selection and the debug overlay behave as before should cover it.